Java and Kotlin callers format dates and times through a static `DateTimeExt` class, for example `DateTimeExt.getDateString(dateTime, context, ...)`. That form should keep working for both languages, with the trailing arguments optional and a null format treated as the normal format.

Today the file compiles to a facade class named `DateTimeExt`, so Java can call the top-level extensions statically. Kotlin cannot reach that facade by name, though. It only sees `DateTime.getDateString` and `getTimeString` as extensions, so code written as `DateTimeExt.getDateString(...)` does not compile from Kotlin. The same shape of problem exists in the `AppUtils` file, which probably gets the same treatment. My plan is to rename the facade to `DateTimeExtKt`, which frees the name, and then declare an `object DateTimeExt` with `@JvmStatic` functions that delegate to the extensions. Both languages then resolve the same static form.

`@JvmOverloads` gives Java the shorter overloads. Making the format parameter nullable and falling back to `DateFormatType.NORMAL` lets callers pass null without a crash. Any Java code that refers to the old facade name directly, for example for other functions in this file such as `getTimeText`, has to switch to `DateTimeExtKt`, and I still need to check those uses. Tests should pin down three things: a null format gives the same text as NORMAL, the defaults for `absoluteOnly` and `continued` are false, and `getTimeString` delegates to the extension unchanged.